The application class sets up crash reporting and certificate pinning through a set of local helper types that duplicate what the ACRA and TrustKit libraries already provide: parallel config annotations, config objects filled by public fields and casts, and a hand-written pinning bootstrap that parses the network security policy itself. This is hard to maintain and drifts from the libraries. Crash reporting and pinning should be configured through the libraries' own public APIs, with the same behaviour: JSON POST reports with package and time, toast and dialog, and the manifest's pinning policy. The fingerprint setup should also follow the renamed fields.

Today attachBaseContext builds an AcraConfigBuilder, pulls HttpSenderConfig, ToastConfig and DialogConfig out of it with getConfig and a cast, and assigns public fields: the report URI with the package name and a timestamp, POST, enabled flags, and toast and dialog text read through each config's own context field. The class is annotated with AcraCoreConfig and AcraHttpSenderConfig, which mirror ACRA's own annotations. onCreate then locks on TrustKitInstance.class, throws IllegalStateException if an instance already exists, and on Android N dumps the ApplicationInfo into a PolicyDumpWriter. It uses -1 as a sentinel to detect a missing networkSecurityConfig and compares the manifest resource with R.xml.network_security_config. Finally it parses the XML with NetworkSecurityConfigParser and turns parse, IO and certificate errors into t_2, a type whose purpose is unclear from its name.

The need is that all of this reimplements library behaviour. ACRA already ships @AcraCore, @AcraHttpSender and a CoreConfigurationBuilder whose getPluginConfigurationBuilder returns typed plugin builders. TrustKit already has initializeWithNetworkSecurityConfiguration, which, as I understand it, reads the policy that the manifest names, rejects a second initialization and stops startup on a policy that does not parse. Keeping a private copy means the N-specific manifest check, the lock and the error mapping are ours to get right and keep in step. So I will call the libraries directly. I will not adapt the local wrappers to the new types, because that keeps the duplication. The annotations keep the same values (JSON, POST, the base URI), and the runtime values still override them.

For ACRA I switch to setters: setUri with the same string built from getPackageName() and System.currentTimeMillis(), setHttpMethod, setEnabled, setText, setTitle, setResIcon and setResTheme. The toast and dialog text now come from the application's own getString instead of a context held by the config. That call runs after super.attachBaseContext, so the resources should already resolve, and I will update the comment to say so. The timestamp is still taken once per process start.

For pinning, the lock, the sentinel and the N-only manifest comparison go away, because TrustKit is handed the manifest's policy rather than a separately named resource, so the two can no longer disagree. sdkVersion is now set after initialization rather than inside the lock. Only the removed Android N check in that block used it, so later uses are unaffected. One edge is the failure type: a bad policy or a second call no longer throws t_2 or our IllegalStateException but whatever TrustKit throws. Any code that catches t_2 or reads TrustKitInstance.instance still needs a look, and the pinning code that consumed that instance probably has to move to TrustKit's accessors. The now-unused imports (IOException, CertificateException, XmlPullParserException, t_2, the wrapper packages) go.

Separately, the fingerprint setup writes fingerprint.stopped and authenticator.registeredFingerprint. Those fields are renamed in the fingerprint classes, so this code has to use cancelled and config to match. I will check that config on the authenticator really is the field meant to hold the registered fingerprint, so the isRegisteredFingerprint branch keeps its meaning.

A test should pin down that after attachBaseContext the HTTP sender is enabled with POST and a URI containing the package name and a time parameter, and that the toast and dialog are enabled with the expected strings, icon, title and theme. It should also check that a second TrustKit initialization fails, that an unparsable policy stops startup, and that a device with registered fingerprint hardware ends up with the fingerprint stored on the authenticator.